The older banner ads provider holds its application, ads configuration provider and banner ad unit config in late-initialized fields. Anything touching them before assignment crashes at runtime. These dependencies should be supplied when the provider is created so it can never be used half-configured.

Today AdmobBannerAdsProviderOld declares application, adsConfigurationProvider and adUnitsConfig as lateinit vars. Nothing in the class type enforces that they are set before the lifecycle callbacks or the cascade logic read them. If they are read first, the result is an UninitializedPropertyAccessException instead of a compile error. The job used by coroutineContext is already created eagerly, so only these three fields carry the risk. The newer AdmobBannerAdsProvider is being moved to constructor parameters at the same time, and I want the old one to match so both providers are built the same way.

I'll turn the three fields into private val constructor parameters and drop the lateinit declarations. Keeping lateinit and adding isInitialized guards would only trade one runtime failure for another. The real follow-up is wherever this class is instantiated and its fields assigned afterwards. Those sites, probably DI modules or a factory, need a look and must pass the values in. A test should check that a freshly constructed provider can run its initialization path without an uninitialized-property error.